The code that puts focus on a field when it appears in a window does not build at the project's target Java level. It is probably meant to run on an older runtime that does not accept lambda expressions. The goal is for it to compile there and keep exactly the same focus behavior.

Today `RequestFocusListener` sets `ouvinteFoco` to a lambda and registers it on the `KeyboardFocusManager` for "focusOwner". When the new focus owner is a `Component` other than `campo` in the same window (`janela`), it removes itself and calls `campo.requestFocusInWindow()`. The logic is fine. The trouble is the lambda syntax, which a pre-Java 8 source level rejects. Other files are probably being adjusted for the same target. I'll write the listener as an anonymous `PropertyChangeListener` with an explicit `propertyChange(PropertyChangeEvent)` method, which needs the `PropertyChangeEvent` import. The body stays the same.

Inside the anonymous class, `this` would refer to the listener rather than the enclosing object. The body never uses `this`, though. `removeOuvinteFoco()` still resolves to the enclosing class's method, because `PropertyChangeListener` declares nothing with that name. Older compilers also require captured locals to be explicitly final. `janela` and `kfm` already are, but I still need to check how `campo` is declared. A test should confirm the class compiles at the target level and that `campo` gets focus after the first focus change inside its own window. It should also confirm the listener then unregisters itself.